The view binding class for the dialog_tags layout is written in a different style from the other binding classes in the package, which are being brought to one consistent shape. Callers also have no accessor that names the root explicitly. Make this class match the others. Give it a public `getRootView()` that returns the root typed as `FrameLayoutWithMaxHeightAndWidth`, so callers can use the root under that name without going through the interface method. Binding behaviour must not change: the same required child, the same root type, and the same exception and message when the child is missing.

Today `DialogTagsBinding` puts its viewbinding imports after the project imports and has a hand-written javadoc saying the one lookup is required. It marks `tagsRecycler` `@NonNull` and places `bind` after `inflate`. `bind` uses a labelled block, `missingId`: it sets `id` to `R.id.tags_recycler` and calls `ViewBindings.findChildViewById` with type inference. On null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Otherwise it casts the root to `FrameLayoutWithMaxHeightAndWidth` and constructs the binding. `getRoot()` is the only way to reach the root.

The sibling bindings (`FragmentLaunchBinding`, `DialogAdditionalProductConfirmationBinding`, `DialogStopListBinding`) are moving to one common form. The imports go first, `bind` is written as nested `if (x != null)` checks with explicit casts on each lookup, and it sits before `inflate`. I'll apply the same form here rather than keep the labelled-break version. With a single child, the labelled block adds nothing, and one null check reads more directly. I'll keep a `resourceId` local assigned before the lookup so the failure path looks like the multi-view bindings, even though here it can only ever name `tags_recycler`. The header comment becomes the short generated-class note, and the field-level `@NonNull` on `tagsRecycler` goes, as it does in `FragmentLaunchBinding` and `DialogAdditionalProductConfirmationBinding`.

The new piece is `getRootView()`. It returns `this.rootView`, the same object `getRoot()` returns, and I'll make `getRoot()` use `this.rootView` too for symmetry. Two edge cases stay as they are. If the root passed to `bind` is not a `FrameLayoutWithMaxHeightAndWidth`, the cast still throws. A missing child still produces the same `NullPointerException` text, and the resource-name lookup stays on the failure path only. `inflate` keeps ending in `bind(root)`, so inflating with or without attaching to a parent is unchanged.

A test should check four things. First, binding a `FrameLayoutWithMaxHeightAndWidth` that contains a `RecyclerView` with id `tags_recycler` yields a binding whose `tagsRecycler` is that child. Second, `getRoot()` and `getRootView()` return the same instance. Third, binding a root without that child throws `NullPointerException` whose message ends with the `tags_recycler` resource name. Fourth, passing a root of another type fails on the cast. Callers that might start using `getRootView()` probably deserve a quick look, but none need to change.